The commodity edit screen, where a merchant edits a product's picture and introduction, no longer builds against the rest of the app. It calls toast, display, analytics and request-result helpers by names that the shared utilities and request classes do not match. It also refers to the network error type and the image loader through short, unclear names. The screen should compile and behave as it does today: the same validation toasts, success handling, image sizing and placeholder, and analytics events. It should use the same helper and library APIs as the neighbouring merchant and fans screens.

The fragment's logic is fine, but nearly every call into shared code uses a name the neighbouring fragments do not use. `submit()` validates through `ToastUtils.showToast`. The error callback is typed with a bare `ab` imported from the volley package. Results are checked with `getStatusCode()` on the edit and delete requests but `getResultCode()` on the list request. Image width comes from `DisplayUtil.dp2px`. The preview loads through a chain of single-letter calls on `com.a.a.ak`. Events go through `Analytics.getInstance().trackEvent`, and the image picker opens via `ToastUtils.showChooser`. Its siblings, such as the store photo, change phone and fans info fragments, are moving to `ToastUtils.show`, `VolleyError`, `getCode()`, `onEvent` and the Picasso builder, so this file is the odd one out.

The fix is to align the names rather than add compatibility shims. I could add `showToast` or `getStatusCode` as aliases to the utility and request classes. That would keep two spellings of every helper alive, and the other fragments are already being moved the other way. One naming scheme across the fragments is easier to maintain than a layer of aliases.

The image chain needs the most care, because its meaning has to be read from its shape. It goes: with-context, a URL, a width/height pair, a no-argument call, a drawable resource, then a target view. That maps cleanly onto `Picasso.with(...).load(url).resize(imageWidth, imageHeight).centerCrop().placeholder(R.mipmap.uhui_default).into(imageView)`. The fans info fragment gets the same rewrite, which gives me some confidence the no-argument step is `centerCrop()`. The dimensions stay as they are: screen width minus 30 dp, with height at 0.56 of that width, truncated to int.

For the display helper I'll use `dip2px`, the same name the fans info fragment is switching to. I still need to check that `DisplayUtil` really exposes `dip2px` taking a double, since the argument here is `30.0`. I also need to check that every request class here (`CommodityEditRequest`, `CommodityDeleteRequest`, `CommodityListRequest`) answers `getCode()`. The list request used a differently named getter before, so it may sit on a different base class and needs its own look. `ToastUtils.show` has to accept both a string and a string resource id, because the success branch passes `R.string.success`. `showPhotoChooser` needs to take the activity and a `PickImageListener`.

The behaviour must not drift. The empty-image check still comes before the empty-description check, with the same two messages. A 200 code on edit or delete still toasts success, calls `reset()`, sets `saved`, and finishes with a result; anything else toasts the server message. The list branch stays a no-op on success. The error override still calls super first and guards on `getActivity()` being non-null. The two analytics ids, `14_1_2_0_0` on creation and `14_1_2_0_1` on confirm, stay the same under the new method name. Other callers of the old helper names elsewhere in the project will need the same treatment before they can be removed.

The main check is that the project compiles. Beyond that, a test should pin down three things. Submitting with no image, or with an image but blank text, shows the right toast and sends nothing. A 200 versus non-200 code from the edit and delete requests gives success-and-finish versus the message toast. Opening the screen with an existing commodity loads its image at the computed size with the default placeholder.